In the song list, scrolling makes rows show the wrong cover art. When a recycled row is bound to a song whose cover is not decoded yet, it keeps the previous song's picture until the new cover finishes loading, or keeps it for good if that song has no cover. A song whose cover is still loading should show the default music placeholder instead.

In MusicListAdapter.getView, when video.thumbnail is null the adapter starts a ThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR and leaves the holder's ImageView alone. When video.thumbnail is set, the else branch probably puts the bitmap on the view. A convertView that a ListView recycles therefore still shows whatever the last bind left in holder.thumbnail, and that stays on screen until the background task replaces it. The fix is to reset the image to R.drawable.ic_music_item_place_holder in the null branch, before the task starts. Clearing the image at the top of getView would also work, but it would make the cached-bitmap path flash. The null branch is the only place where the row is left without a correct image. I still need to check how ThumbnailTask decides which row it writes to. If a slow task for an earlier song finishes after the row has been rebound, it could still overwrite the row, and this change does not address that race.

The test in FolderListActivityTest needs to cover the reuse case directly. It opens the audio folder, gives the first song a small cached Bitmap, and binds row 0 to check that the BitmapDrawable holds that exact bitmap. It then binds position 1 into the same row with getView(1, row, listView) and asserts that the same view comes back. Finally it uses Robolectric's shadowOf(drawable).getCreatedFromResId() to check that the icon now comes from the placeholder resource, not the stale bitmap.